Sending a friend's card from the chat's attachment menu does not work. The contact gets picked in the contact selector, but no type "22" card message ever reaches the other person. Picking a contact should send that friend's card so the recipient can see and add them.

When the contact picker returns under requestMembers, ChatActivity reads the picked list with getSerializableExtra, keyed by R.string.im_friend_info. It then loops over each ContactBean and builds a JSON body with c_user_no and the other fields. The launching code in AttachmentMenuItemClickListener now sends its extras under extra_type and extra_group_id. SelectContactsActivity probably returns its selection under R.string.result, so the lookup key here no longer matches. When the keys don't match, the extra comes back null, and the size() call on it most likely throws rather than sending anything. The fix is to read the same key the picker writes, which I still need to confirm in SelectContactsActivity.

I'd rather fix the key than add a fallback that reads both keys, because one agreed name is easier to maintain. A test should drive the whole path: open the more panel, pick a friend in SelectContactsActivity, confirm through the title bar, and return the result to the chat. It should then assert that the friend receives subject "22" with that user's c_user_no in the body.